When a trade is cancelled and then shown under the "invalidated/cancelled" view of the trades screen, its status reads as refused. That is wrong and misleading. Cancelled trades should be labelled as cancelled, and invalidated ones as invalidated, so users can tell what actually happened.

The adapter sets the status label with a nested ternary: status 0 gives "in corso", status 1 gives "accettato", and every other value falls through to "rifiutato". So a cancelled trade (status 6) or an invalidated one (status 7) is shown as refused. I will move the mapping into a small static helper with a switch. It covers 0, 1, 6 and 7 explicitly and keeps "rifiutato" as the default, so status 2 and any unexpected value behave as before. The string resources views_scambio_annullato and views_scambio_invalidato probably need to exist, or need to be added, in every locale. The button visibility logic depends on status 0 and on whether the team is the proposer or the receiver, and does not change.

The job test already proposes a trade and cancels it. I will extend it so it opens the invalidated/cancelled list through the menu item action_invalidati_annullati, waits until the trade shows up there, and asserts that the list contains the cancelled label. That pins down the fix, since the old code would have shown the refused text.